When the recognizer manager picks its recognizers from the configured priority order, a wake-up word recognizer that comes after the secondary recognizer is never selected. Depending only on ordering, the wake-up word feature silently disappears. The manager should always find a wake-up word recognizer if one exists, while keeping the first two grammar/phrase-capable recognizers as primary and secondary. Selection and reordering should also run without interference from other threads using the recognizer list, so the list the rest of the manager sees stays the same list throughout.

Today the method reorders `m_recognizers` by the configured priority and then scans it. The first recognizer with `RC_WakeupWord` becomes `m_wakeupWordRecognizer`. The first recognizer with `RC_CloudGrammar` or `RC_Phrases` becomes `m_primaryRecognizer`, and the next such one becomes `m_secondaryRecognizer`. The loop breaks as soon as the secondary is set. Any wake-up word recognizer ordered later is never looked at. The existing comment even says so.

I want the scan to keep going after the secondary is found, and to stop only once both the secondary and the wake-up word recognizer are set. Because later grammar-capable recognizers are then still visited, the secondary assignment must only happen while `m_secondaryRecognizer` is null. Otherwise a later recognizer would overwrite the first eligible one and change which recognizer is secondary. If there is no wake-up recognizer at all, the loop simply runs to the end, which is harmless. A single recognizer that supports both wake-up word and phrases is also fine. The wake-up check runs first in each iteration, so if that recognizer is the secondary, the break fires in the same pass.

The second problem is in `reorderRecognizers`. It replaces `m_recognizers` with a fresh `ArrayList`. I want to guard the reorder and the scan with `synchronized (m_recognizers)` so another thread cannot see a half-built list. Swapping the field object would defeat that, because a thread locking the old list and one locking the new list would not exclude each other. It would also leave any other holder of the old reference with a stale list. So I'll copy the current contents into a local list, `clear()` the field, and refill it in place. This keeps the list's identity stable.

Several things still need a look. The body of the reorder loop probably adds from the local copy back into `m_recognizers`. I should confirm it reads from the copy and handles recognizers whose names are not in `orderedNames` the way it did before. `m_recognizers` must also be a mutable list, or `clear()` fails. Making the field final would now be reasonable, since it is no longer reassigned. Other places that iterate or modify `m_recognizers` should probably synchronize on it too, or the new lock protects little.

Tests should cover four cases. First, a priority order of primary, secondary, then a wake-up-only recognizer, which must now yield the wake-up word recognizer. Second, with three or more grammar-capable recognizers and no wake-up one, the secondary must still be the second eligible recognizer, not the last. Third, a recognizer that declares `RC_WakeupWord` without implementing `IWakeUpWordRecognizer` must still throw `IllegalStateException`. Fourth, the `m_recognizers` instance should be the same object before and after reordering, with its contents in the configured order.